Several source files call Kotlin's null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name on every line. This clutters the code and makes it harder to read than necessary. The wanted outcome is that these files import the helper class once and refer to it by its short name. Behaviour must not change.

In ScoreboardContent, showFilesScreen guards its viewModel argument with a call written out in full as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same long form repeats across the related files, such as ScreenActionLambda, FilesUiState, TextContentLambda, BrushStyle and AppDatabase_Impl, for both checkNotNullParameter and areEqual. Nothing is broken. The long qualifier is just noise that hides the arguments and the parameter-name strings that the checks report.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. The parameter-name strings, such as "viewModel", stay exactly as they are. Before doing that, I need to confirm that no file already has a different class named Intrinsics in scope, because a clash would fail to compile or bind the wrong class. In one file I'll also move the kotlin.ranges import after kotlin.jvm.functions so the imports sort cleanly. This is a pure refactor. Existing tests should pass unchanged, and a successful compile is the main check.